The savings transaction and withdrawal view models and their Dagger factories still depend on TransactionRepository. They should instead be backed by the savings-level transaction source, so the injected dependency matches what the rest of the savings module now supplies and the graph wires up consistently.

The viewmodel-package TransactionViewModel currently takes a TransactionRepository. It hands that repository to BaseAccountViewModel via super() and keeps it in repository3 for transactionCompleted. WithdrawalViewModel does the same with repository2. Both factories expose Provider<TransactionRepository>. The backing type needs to become com.sylatix.labs.kupaa.savings.TransactionViewModel. That class has the same simple name as this view model, so here I can't import it and must write the fully qualified name in the field and the constructor. WithdrawalViewModel and its factory have no clash, so a plain import works there.

super(repository) only compiles if BaseAccountViewModel's constructor accepts the new type, and that still needs a look. So does the Dagger module that provides the binding. A test should pin two things. First, newInstance with a given instance builds a view model whose base and transaction source are that same object. Second, get() asks the provider on each call.